The client-side GIOP code is heavier than it needs to be. Deciding whether a request's target goes out as a bare object key (GIOP 1.0 and 1.1) or as a TargetAddress (GIOP 1.2) is done in the client class, separately from the connection code that already writes TargetAddresses. The doc comments are also long. I want one place that writes a message's target for every GIOP version, shorter comments, and tidier naming. Nothing on the wire should change for Request or LocateRequest headers at any GIOP minor version, with or without LocateRequests enabled.

Today ClientGIOP has a private helper, target(out, m). It calls Connection.writeOctets with m.key.getBytes() when m.giopMinor is below 2. Otherwise it calls Connection.writeTarget with m.target and orb.getAddressingDisposition(). Two places use it: the LocateRequest loop in request(), right after the request id, and the Request header, after the response flag and the reserved octets. The helper adds almost nothing. Connection already owns writeTarget, so the branch on GIOP version belongs there too. I would rather have the caller pass one disposition value that covers the old versions than keep a second function that duplicates the dispatch.

My plan is to call Connection.writeTarget directly at both sites. For m.giopMinor below 2 I pass -1 as the disposition, and for 1.2 I pass the ORB's configured disposition. The real addressing dispositions are small non-negative values, so -1 cannot collide with a legitimate one. I considered moving the helper into Connection as a new method with its own name. That would leave two target writers side by side, which is the duplication I want to remove. A sentinel on the existing method keeps the API surface the same.

This only works if writeTarget treats -1 as "write the object key as a plain octet sequence". The connection side therefore has to change in step, and I still need to confirm that it does exactly that. The other open question is where the key comes from. The old path used m.key, and the new one reads the key out of m.target. I have to check that the two always hold the same bytes, including after a forward has replaced the target's profile. If they can differ, a 1.0 or 1.1 request after a forward could be sent with a stale or wrong key.

The rest of the class is cosmetic. RequestStream's codeSets field becomes cs, and the one reader of it in invoke() moves with the rename. invoke() still sets the reply stream's char and wchar code sets from the request stream. The doc comments on RequestStream, request(), invoke() and send() shrink to one or two lines each. They keep the facts a reader needs: strings use the target's native code sets, a forward surfaces as RemarshalException so the stub calls again, and send() retries only while the connection fails before the request is sent. The old send() comment also mentioned RequestRetriesDelay, and I am dropping that mention. The retry loop itself does not change.

Edge cases I want to think through are these. GIOP 1.0 Request headers have no reserved bytes, so write_octet_array writes zero of them. That logic is untouched, and the target still follows it directly. For a LocateRequest, the layout is the request id followed by the target, for both the key form and the TargetAddress form. That matches what the inlined call writes. When the ORB is set to something other than key addressing for 1.2, the configured value must still reach writeTarget unchanged.

Tests should exercise a request at each of GIOP 1.0, 1.1 and 1.2, with LocateRequests both on and off. Each should reach the servant, get the echoed string back, and see system and application exceptions arrive correctly. One case should forward a reference and confirm that the retried call reaches the new target, with the right key at the old versions. If it is practical, a test should also capture the header bytes and assert that the key octets are identical to what the helper used to write.